After a process is stopped and then started on a different editor, that new editor's edit parts are probably never recorded, because the recorded-parts list is left as an empty list rather than in its "not yet recorded" state. Each newly selected editor's parts should be recorded afresh.

In GooModEditManager.setEditPart, a null argument stops the process and then replaces editPartList with a new empty ArrayList<String> and editPoliciesMap with a new empty Hashtable. My guess is that recording happens lazily elsewhere and only when editPartList is null. If so, an empty list looks like parts that have already been recorded, and the next editor set after a stop is skipped. I still need to confirm that check. The simplest fix is to set editPartList back to null on stop. I could instead change the check to isEmpty, but then an editor with no parts would be recorded again on every call. Null already seems to mean "not recorded", so I will reuse it. editPoliciesMap stays reset to an empty Hashtable.

Any code that reads editPartList after a stop now has to handle null, so I need to review those readers. I also need to update the javadoc so it no longer promises empty collections. A test should set editor A, stop with null, set editor B, and then assert that B's parts are the ones recorded.